The security verification injection module has to keep building against the current constructors of the security push subscriber and the unverified-login obligation use case. Its named arguments still use old parameter names. The wiring should stay the same: same capability, same WEBDE and GMXNET brands, same background dispatcher.

The module passes named arguments when it builds its objects. For SecurityPushSubscriber it passes the capability as securityNotificationCapability. For RequestUnverifiedLoginObligationUseCase it passes targetAccountBrands and dispatcher. The constructors are probably now named securityNotification, supportedBrands and backgroundDispatcher. If so, these calls no longer compile, because Kotlin matches named arguments by name. I could switch to positional arguments, which would hide the mismatch. But that ties the calls to parameter order and makes a swap easy to miss, so I keep named arguments and just use the new names.

The values do not change. The subscriber still gets the capability from the graph, and the use case still gets the two brands and the background dispatcher. I still need to check the other call sites of both constructors, including any factory or test doubles, for the old names. The new SecurityPushSubscriberTest imports this module, so the module must compile for that test to run. The test should confirm that only accounts of the serviced brands subscribe, and that both kinds subscribe when login verification is on. It should also confirm that a refresh asks again only for the kind that failed, and that a failure is tracked.